When a player uses an abnormality again while a work session is already running, the procedure overwrites the player's stored work-item and work-type values, even though no new work is going to start. The running session's queued tasks and checks read those stored values, so a second click can corrupt the session in progress. Re-triggering during an active session should leave the session's stored values untouched.

In the non-corroded branch, the procedure first resets the capability field wch to 150, which marks "no work item held". Later it writes the local wch and wtype into the player capability unconditionally. A comment notes that the start check and the queued tasks read these capability fields rather than the locals. That is the bug. If Dowork is already true, meaning a session is running, a repeated interaction resets wch to 150 and then stores whatever item and type this click computed. The pending tasks of the running session then see values that belong to a click that never started anything.

The fix I plan is to guard each of the three writes with a check that the player's Dowork is false. I read Dowork fresh from the capability each time, using the same orElse(new PlayerVariables()) pattern the file already uses, rather than adding a local. This keeps the structure close to the existing blocks. An edge case is that if no capability is present, the default PlayerVariables presumably has Dowork false, so the writes happen as before, and ifPresent does nothing anyway. I also update the comment so it says the values are stored unless a session is running. A test should start a work session, trigger the procedure again with a different item, and confirm that wch and wtype stay at the session's values. When idle, wch should still get reset to 150 and then overwritten as before.